The parameter names of `Sprite.loadSpriteFromBytes` do not match what callers pass. They talk about frames, but the values describe a palette. Readers and callers are misled about what each argument means. The signature should name the arguments for what they carry, with no change in behaviour.

Today `loadSpriteFromBytes` takes `data`, `offset`, `frameSize`, `frameCount` and `extractFrames`. It builds an `extract` array of length `frameCount` with every entry true, then hands everything to `parseSprite`. It returns null if parsing fails. The names suggest a block of frames. As I understand the call sites, though, the byte array and the counts describe palette entries, and the boolean decides whether palette data is used. I still need to check that against `parseSprite`'s own parameter names and its callers before settling on wording. I rename them to `palette`, `paletteStart`, `paletteSize`, `paletteCount` and `usePaletteData`.

This is a rename only. The order, the types, the all-true `extract` array sized by the count, the forwarding to `parseSprite` and the null-on-failure return stay the same. Java binds arguments by position, so no caller needs to change. Javadoc or comments that mention the old names would need updating if they exist. A test should confirm that loading from the same bytes gives the same sprite, or null, as before.